The API base address in HttpBuilder is hard-coded. That means the request path cannot be run against a local or test server, for example a closed port in a unit test, without editing source. The base should be overridable at runtime. When no override is set, the current address should stay the default.

Right now HttpBuilder always calls mHttp.putPath with a fixed base string before the method path. putPath appends to whatever path is already held, so the base has to come first. Because that base is a literal, a test cannot point the builder at a closed local port to check the failure path. I want to read the base from a JVM system property whose name lives as a constant in Define, keeping the existing literal as the default when the property is unset. A system property suits Robolectric tests, which can set it and clear it in an @After. A constructor argument would change every caller. The ordering with putPath stays the same.

The notice detail screen's manual page URL should honor the same property, so one override moves both hosts. Tests should pin two things. A closed port must reach the listener exactly once with code 903 and no 200. An empty path must give code 901, delivered once, and not on the calling thread.